When a user records or picks a video in V秀, the app opens the old VideoUploadUI screen and passes the path under "filePath". Both routes should open the current upload form, which reads the video path under "PATH". Through that form the title and description get sent with the file, and the video then shows up in the V秀 list.

Today onActivityResult has two branches that each build an Intent to VideoUploadUI with the path under "filePath". The CASE_CAMERA branch resolves the path through a MediaStore cursor on the DATA column. The IMAGE_CODE branch gets it from VideoSelect.getPath on the picker URI. The newer upload flow starts at UploadAddActivity, which expects the path as "PATH". UploadReceiver reads TITLE, PATH and CONTENT from the UPLOAD_FILTER_BOARD broadcast, so the key name has to match along the whole chain. I'm keeping both path-resolution steps as they are and changing only the target class and the extra key in each branch. I'll also update the doc comment above the method so it names the upload form and "PATH". The 1001 reload branch stays untouched.

I still need to check whether anything else starts VideoUploadUI or reads "filePath". VXiuUITest should pin the gallery route: fake a RESULT_OK pick with a file URI and assert that the next started activity is UploadAddActivity with the same path under "PATH". A matching check for the camera route would be useful if the cursor can be faked.